The forum fragment drives its pull-to-refresh layout through one-letter calls such as R, Q, P, e, B, u and s. Nobody reading the code can tell what they do. The comments even have to explain "passing false to B" and "call s(0)". The same one-letter calls appear in the other forum screens and in the filtered search results screen. I want every use of the refresh layout to go through the layout's normal, descriptive method names, with no change in behaviour. The refresh, load-more and retry code should then be readable and easy to maintain.

Right now the dian tai fragment sets up its SmartRefreshLayout by passing an OnRefreshListener to R and an OnLoadMoreListener to Q. With a network, the refresh callback clears any placeholder, runs pullRefresh on the ForumListRV, and then calls P(false) and e(0). Without a network it shows a toast and calls B(false). The load-more callback treats a null or empty page as the end of the list and calls P(true), then u() in every case. The three retry placeholders, onSkuChange and both login events all reload through s(0). None of these names says what it does, which is why the comments have to translate them.

The cause is that the calls use one-letter names whose meaning is unclear. The real fix is to call the layout's descriptive API. The comments already give the intent, so the mapping is direct. R and Q register the listeners, so they become setOnRefreshListener and setOnLoadMoreListener. P toggles the no-more-data flag, so it becomes setNoMoreData. e(0) closes the header after a delay, so it becomes finishRefresh(0). B(false) closes it as a failed refresh, so it becomes finishRefresh(false). u() closes the footer, so it becomes finishLoadMore(). s(0) triggers a reload, so it becomes autoRefresh(0). Before I commit to this, I need to check that the SmartRefreshLayout version the project depends on actually exposes these overloads.

I could wrap the one-letter calls in local helper functions with readable names, but that adds a layer that only hides the problem, and it would have to be repeated in each screen. Calling the library's own names directly keeps each call site honest and matches what the comments already describe. It is a pure rename. I won't restructure the repeated findViewById lookups in this change, so the review stays about names only.

The edge case I care about most is overload resolution. After the rename, finishRefresh(0) and finishRefresh(false) are different overloads: one takes an int delay and the other a boolean success flag. They must keep meaning what e and B meant. The same goes for finishLoadMore() with no argument versus finishLoadMore(0), which the ShaiZheng fragment and the search results activity use. The nullable cast in the retry placeholders and the safe calls in onSkuChange and the login handlers stay as they are, so a missing view is still skipped. I also have to update the comments that name B, P and s(0) so they refer to the new names.

The other screens need the same treatment:
- **ForumShaiZhengFragment:** R, Q, P, e, B, v and s.
- **ForumHomePageFragment:** r() for the first load, z() to close the refresh, plus B, R and Q.
- **FiltrateSearchResultActivity:** R, Q, e and v, plus the M(false) and g(false) calls that turn refresh and load-more off on an empty result.

Those last two need a careful look to match them to the right enable setters. The other files that change alongside this one probably use the same layout, so I'll search the project for any remaining one-letter calls on SmartRefreshLayout.

For testing, the first check is that everything compiles against the library with the new names. After that, a test or manual check should pin down these behaviours:
- With no network, a refresh shows the toast and closes the header as failed, and the list is left as it was.
- A successful refresh clears the no-more-data flag and closes the header.
- An empty load-more page sets no-more-data before the footer closes.
- Each retry placeholder, an SKU change and both login events trigger a new refresh.